The response handler for the distance-matrix call in EditNewOrderActivity parses the JSON into a ResponseDistanceCalDCM object but stores it in a local called libraryResponse. That name has nothing to do with distances or orders, and it misleads anyone reading or debugging how distance and duration reach orderRequest. I want the local renamed so it says what it holds, matching the type it is parsed into. The app's behaviour must stay exactly the same. This is part of a wider pass that gives misleading local and parameter names clearer ones across the app.

Today the onResponse callback turns the string into a ResponseDistanceCalDCM with Gson. It checks that the top-level status is "OK", that rows and the first row's elements are non-empty, and that the first element's status is "Ok", all case-insensitively. Only then does it format the distance from metres to kilometres and the duration_in_traffic from seconds to minutes. Both use two decimals under Locale.US, and both are stored on orderRequest. The logic is fine. The problem is only that the variable is called libraryResponse, which reads like a leftover from some other feature and makes the code harder to follow.

I'll rename it to responseDistanceCalDCM, after its type, rather than pick something shorter like distanceResponse. That fits the same pass elsewhere, where names now follow what the value actually is: option for an Option, tag for a tag, countryName for a country name. Every use sits inside this one anonymous listener, so the change is local. I have to change every reference in the nested checks, the two String.format calls and the Log.v of the distance text. Missing one would not compile. The comments, Log tags, conditions and arithmetic all stay as they are.

Nothing else depends on this local, so no other code has to change. There is no new edge case. The same null-dereference exposure exists before and after if the fields are missing, and the rename leaves it alone. A test, if there is one, should check that a sample OK response still gives distanceInKm as "12.35" for 12345 metres, and that 1830 seconds gives "30.50". That shows the rename changed nothing the app does.